The splash screen misbehaves on launch and is barely tested. One launch can start the next screen twice, so a returning user may land on the dashboard or a tapped notification twice. A push message sent directly from the app's own sender, rather than through a topic, is not recognised and does not open its notification. Each launch should lead to exactly one next screen. That means first run to course selection, a saved selection to the dashboard, a tapped push message to its notification, and a "force selection" message back to selection with the old choice cleared. An offline first run should stay on the splash with a message.

Today SplashScreen schedules its normal start-up on a delayed handler and, at the end of onCreate, also calls getFCMToken(). The comment there says plainly that this runs independently of the delayed handler, so both paths can reach navigateToNext. For a user with a saved selection, or one arriving from a tapped notification, that can mean two startActivity calls from one launch. Separately, the push-message branch only treats the intent as a notification when "from" equals "YOUR_FCM_SENDER_ID" or starts with "/topics/". That literal is probably not the sender value our direct messages carry, which looks like "YOUR_SENDER_ID", so direct messages fall through to the normal start-up path.

For the double navigation I could keep both paths and guard navigateToNext with a "have we navigated yet" flag. That hides the race instead of removing it, and the trailing call has no reason to exist on its own. I'd rather drop the standalone getFCMToken() call and let navigation come only from the delayed path. The first-run test still expects a non-empty "registration_id" in shared prefs, so the token has to be fetched somewhere on the remaining path. I still need to confirm that the first-run branch fetches and stores it before navigating, and not only the call I'm removing. For the sender, I'll compare against "YOUR_SENDER_ID" and leave the "/topics/" prefix rule as it is.

The existing test only covers first run, building the launcher activity and idling. I'm widening it into a set of cases that share one helper. The helper builds the launch intent the way the system does, optionally adds "from" plus either an "id" of "n1" or a "force_selection" of "true", sets the activity up, advances the main looper by three seconds, and then idles. I'll check that three seconds covers the splash delay. A second helper saves what a finished selection leaves behind: one university with one selected course written through DBUtil.insertSelectedRegionsAndCourses, "is_user_selected_courses" set true, and "pref_check_app_update" set true. The last one presumably keeps an update prompt out of the way. The Context moves to a field since every case needs it.

The edge cases worth pinning down follow from there. A saved selection must start LandingActivity and then nothing else. Checking that getNextStartedActivity is null after the first one is exactly what catches the double start. A tapped message must open NotificationDetailA with "id" equal to "n1" and nothing after it. I loop over both "/topics/uu_c1" and "YOUR_SENDER_ID" so the topic and direct-sender forms are held to the same behaviour.

A "force_selection" message on "/topics/uu_all" must send the user to RegionsNCoursesActivity. It must also leave getUserSelectedUnivAndCourse empty and the "is_user_selected_courses" flag false, so the reset is checked on both the database and the preference. Offline first run is set up by clearing the active network info on the ConnectivityManager shadow. There the splash must start nothing, and the latest toast must read "No internet Connection".

First run keeps its existing checks: RegionsNCoursesActivity with the "PC_NOTIFICATIONS" action. It also gains the registration-id check, which is what guards the token fetch now that the standalone call is gone. Each test relies on a fresh Robolectric application, so the saved selection and prefs from one case don't leak into the next.